A monitor device has no single way to build its live-view player. Callers create an anonymous player subclass themselves and bind it to a surface. Nothing on the device then records whether each channel is actually showing video, so player.isPlaying(channel) can't be trusted. I want the device to hand out a live player tied to a view, with per-channel play state that turns on at the first frame and clears when the channel stops.

Today MonitorDevice keeps a mPlayStatus SparseArray and offers attachPlayer to bind a started player to a view tag. But the player is built outside, as in the test's bare anonymous JAPlayer. So the play state is only updated if the caller remembers to do it. I'll add a factory on the device that builds a JAPlayer subclass and overrides onDeviceEvent. On event 15 it puts 15 for the channel. On 16, 2, 9 or 10 it deletes the channel's entry. Then it calls super so normal dispatch still happens. The factory attaches the player under the view tag and returns it. Keeping this in the device rather than the player keeps mPlayStatus private to the device. I'm assuming 16, 2, 9 and 10 are the stop, disconnect or failure events; that mapping still needs a look against the event table. I'll also add isChannelConnected as a thin per-channel alias for isConnected.

The test should create the player through the factory, using the view's hashCode as the tag, then bind the surface. It should assert isPlaying(0) after the first playing callback. Because the stop event arrives asynchronously, it should poll briefly after stop() and then assert that isPlaying(0) is false.